ImageUtils has piled up many alias methods that just forward to one real implementation, for example getImageBounds, decodeScaledBitmap, decodeScaled, decodeFile, saveBitmap and toAvatarBitmap. Callers use them interchangeably, which makes image handling hard to follow. Each operation should have one name, and every caller should use it.

SendImageActivity gets the image dimensions through ImageUtils.getImageBounds and decodes through decodeScaledBitmap. Both are one-line wrappers: getImageBounds returns getImageSize(path), and decodeScaledBitmap returns decodeSampled(path, w, h). Other call sites use different aliases for the same two methods. ViewImageActivity uses decodeScaled, FileUploadTask uses decodeSampledBitmap and DecodeTask uses decodeFile. Scale, cropSquarePhoto, toRoundBitmap, saveToFile and saveResourceImage have their own aliases too. I will keep the canonical methods, which have the descriptive comments, and delete the wrappers. I could instead deprecate them, but nothing gains from keeping them once every caller moves over.

This behaves the same because each wrapper only forwarded its arguments. The size comparison and the screen-size fallback here stay as they are. Every other caller has to be renamed in the same change or the build breaks, and the callers not listed here still need to be checked. The compile itself is the main test. A smoke test could confirm that SendImageActivity still shows a bitmap no larger than the screen.